The audio player screen misbehaves across its lifecycle. After a rotation or any other recreation, it replays the track that the launch intent asked to auto-play. A service bind that is still in progress is never released when the screen stops. The blink timer keeps running after the screen is destroyed. Opening track info for an asset track crashes when no playlist is loaded. The player should survive these cases cleanly.

In onCreate, autoPlayTrack is read from the intent's AUTO_PLAY_TRACK extra whenever an intent exists. Recreated activities keep their original intent, so every rotation asks for the auto-play again. Reading it only when savedInstanceState is null keeps the request tied to the first launch. Clearing the extra from the intent is the other option, but the state-bundle check is simpler and does not touch the intent. In onStop, unbindService runs only when serviceBound is true. If onStop arrives while serviceBinding is still set and the connection hasn't come back, the bind leaks and the flags stay stuck. I'll unbind when either flag is set, and that branch already resets both.

onDestroy nulls trackInfoItem and audioService but leaves blinker running. It probably still posts callbacks to views that are gone, so I'll stop it there. The asset track-info path reads playlist.folder unguarded. A null playlist should fall back to the bare uri as the path. Sibling activities need the same four fixes. Tests should cover rotation not replaying the track, stop-before-connect unbinding, and a null playlist during asset lookup.